The static factory methods on our bill entity classes, such as parseEntity and load, call their own class's static helpers by simple name. Those references should always resolve to the bill entity in com.vellelia.erp.billentity, so the entities behave the same across the codebase.

Today HR_GradingRuleEditDict.parseEntity builds its result by calling HR_GradingRuleEditDict.parseDocument on the context's rich document. load gets an HR_GradingRuleEditDict_Loader from HR_GradingRuleEditDict.loader(context) and returns loader.load(primaryValue). Both calls use the bare class name. That works only while the simple name binds to this class. A nested type, another import, or a generated class with the same simple name would probably change what it binds to. Writing com.vellelia.erp.billentity.HR_GradingRuleEditDict pins each call to the intended entity. It does not change behaviour, return types or what the loader throws.

The same pattern appears in many entities: DM_Year, DM_Month, HR_WageCalc, BC_Ledger, CO_Voucher, HR_Employee and others. I will apply the same form in each parseEntity, and in load where it exists, rather than rename classes or add imports. That keeps the edit mechanical and consistent across the package. A test only needs to confirm the code still compiles, that parseEntity returns an instance of the entity for a valid document, and that load returns the loader's record for a known key.